Using the double-score item in a round turns on doubling as soon as its prompt opens. Cancelling the prompt still leaves the score doubled without spending the card. Doubling should only apply, and use up a card, once the player confirms it.

In TileGameScreen, the branch that sees actionCounts[4] sets doubleScore = true straight away. That branch runs when the double prompt is raised, not when it is answered. The confirm path in the double-key handling takes a card from cardCounts[3] and clears the prompt. So a player who backs out of the prompt keeps the doubling for free. I'll move the assignment into the confirm path, next to the card decrement, and leave the raising branch doing nothing beyond its comment. Clearing the flag on cancel would be fragile. Setting it in one place, at the moment the card is spent, keeps the two tied together.

The round test should use the item, check that the prompt is showing, and press LEFT_SOFT. It should then assert that doubleScore is still false and the card count is still 1. Next it uses the item again, presses SELECT, and asserts that the score is doubled and the count is 0. The existing check of the opponent's-hand item should still pass after that.